Only the push test repoints the singleton push connection manager at the current test's preferences. Any other test that touches push on the shared test host keeps reading the first Application's stale user id and push address. Every test that starts a server should get a correctly pointed manager automatically.

Right now PushTest's @Before uses reflection on MinaConnectionMgr.INSTANCE's private sharedPreferences field. It sets that field to MyApplication.getPref() before signing in. That is needed because the manager is a process-wide singleton and keeps the prefs of the first Application created in the JVM. Each Robolectric test makes a fresh Application, so without the reset the manager reads another test's user id and push address. The fix lives only in this one test class, so other tests that touch push would quietly use stale prefs.

The shared setup already writes PREF_SERVER_URL into MyApplication.getPref() and resets the contact store when a server is started. I'm moving the reflection into a static helper, resetPushManager, in AppTestSupport, called right after resetContactStore. The test's own block and its java.lang.reflect.Field import then go away. A reflection failure becomes an AssertionError instead of a checked exception. The ordering still has to hold: the reset runs inside server(), before sign-in. PushTest should keep passing when it runs after other tests in the same JVM.